The units landscape screen still calls the page loader's old "load when laid out" method, and the layout-wait helper is being moved to a single shared method name across the app. This screen has to follow that rename so it keeps compiling and behaving as before.

The fragment waits for `levelsViewPager` to be laid out in two places. One is where it subscribes `unitStateSource` to `HomeScreenLoader::run`. The other is `waitForLayoutThenLoad`, which shows the units animation. Both go through `pageLoader.loadWhenLaidOut` with the view pager, a callback wrapped in `runIfBound`, and `true`. The helper's entry point is being consolidated under `runOnTransitionEnd`. The language adapter's `borderAnimator.runAfterLayout` moves to the same name, so the old method here probably goes away and these calls have to switch.

I keep the arguments as they are: the same view, the same `true` flag, and the same `runIfBound` wrapping. That guard still drops the callback if the views were unbound before layout finished. The adapter had to pass `adjustBorderTask::run`, so the new parameter type is probably a different functional interface rather than `Runnable`. Here the no-argument lambdas adapt without any change. I should still confirm that `runOnTransitionEnd` waits for the same moment as the old method. A test should check that both callbacks run once the pager is laid out and are skipped after unbinding.